The market test class covers only some of the journeys in the market area. There is no check that the 沪深 tab shows its index strip and change ranking. Nothing checks that the 港股 and 全球 tabs show their indices. Nothing checks that a guest can add a stock to the watchlist from the quote header, see it in the watchlist tab with its price, and remove it again. These are core screens, and a regression in any of them would go unnoticed. Robolectric tests for these journeys (J12, J14, J15, J29) are wanted, and they should run reliably.

The test class already opens MarketHomePage inside an ActivityShell through AppRun.open. It finds the PageSwitcher with a switcher helper and checks screen text with AppRun.shows. It waits using AppRun.settle, which polls a condition. That works for the existing journeys, such as J13 for the 板块 tab. The tabs I now want to cover post their first loads with a delay, somewhere around 200 to 800 ms. Robolectric's main looper is paused, so if the looper clock never moves, those delayed posts never run and a plain settle would time out.

So I want a timed variant, settleTimed. Each round, it advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 50 ms so background network threads can deliver. I give it up to 100 rounds and have it return false on failure, so the assertion stays at the call site. I am keeping this local to the test class rather than changing AppRun.settle. Other tests may rely on settle not moving the clock, and I don't want to disturb them. A small marketTab(int) helper opens the home page, sets the switcher to the given tab, and returns the decor view, so each test reads as "open tab, wait for text".

For the 沪深 tab (index 1), I wait until both 上证指数 and 中国平安 appear. That shows the index strip and the ranking (2600) have both loaded. Then I check 创业板指 and the value 4887.24, which should be the strongest stock at the top of the ranking. For 港股 (index 4) I wait for 恒生指数 and 国企指数, the indices the page requests by id. For 全球 (index 3) I wait for 道琼斯 and 纳斯达克 from the 2700 template. I am assuming these tab indices and strings match the test server's fixtures. That still needs a look against the fake backend's data before I trust the numbers.

The watchlist journey has more steps. First the user has to be a guest. I call LoginModule.api.reLogin(0, "") and settle until User's account type is TYPE_GUEST. Next, adding a stock probably depends on the local code table, so I start StockService via Robolectric.buildService(...).create().startCommand(0, 1). I then wait until StockDbManager's stock db can find goods id 600519. Without that sync, the add would likely fail or show no name or price.

With the table in place, I create a GoodsHeaderViewModel directly and call toggleOptional on a Goods(600519, "贵州茅台"). I wait for header.optional to become true and assert that OptionSelectionManager contains 600519. Then I open tab 0 and wait for 贵州茅台 to show, which covers the watchlist list. A second toggle should flip optional back to false, and OptionSelectionManager should no longer contain the stock. One caveat is that this test leaves state in the singletons, such as the guest login and the code table. The existing @After probably resets what it needs to, but I should confirm it clears the watchlist so this test does not leak into others.

The new imports are assertFalse, shadowOf, Looper, Robolectric, Duration, Collections and BooleanSupplier, plus the app classes for the services and models. Each test should pin down visible outcomes, meaning text on screen or membership in the watchlist, and not internal call counts. That way they catch real regressions in the screens and data flow.